The two map screens, Map1Activity and Map2Activity, create a fresh GeoCoder on every location fix and never release any of them. As fixes keep arriving, geocoders and their listeners pile up and stay bound to the activity after the user leaves. Each map screen should hold its geocoders only while it is open and release all of them when it is destroyed.

Right now initSearch in both Map1Activity and Map2Activity assigns a new GeoCoder.newInstance() to mSearch on each fix, sets the activity as its listener, and fires reverseGeoCode. The previous instance is simply overwritten and never destroyed. onDestroy stops mLocationClient and turns off the location layer, but it does nothing with mSearch. Every fix therefore leaks a geocoder that still points back at the activity. I could destroy the old instance before making a new one. But a reverse geocode may still be in flight, and reusing one object is simpler. So I create the GeoCoder only when mSearch is null, reuse it for every later fix, and call mSearch.destroy() in onDestroy after the location client stops. The null check is needed there because the screen can be torn down before any fix arrives.

The test drives each activity through setup and captures mSearch. It then delivers a second fix through myListener and checks that the map still draws its 5 markers. After that it captures mSearch again and destroys the activity. Both captured references should have a null listener. That check covers the reuse case and would also catch any leftover instance if reuse breaks.